The diagram table code calls accessors that have meaningless one- or two-letter names. The table panel's scroll-pane getter is J(), its quick-filter getter is O(), and the property table's model getter is u(). Every caller has to guess or look up what each one returns. This makes the row helper and the code around it hard to read and easy to misuse. The aim is to give these accessors and their siblings names that say what they return or do, and to update every caller, with no change in behaviour.

In TableRowsHelper, the row-adding path gets the scroll pane through impl.getMainPanel().J(), so it can show a wait cursor while rows are added and restore the default cursor in finally. Every other place that touches rows gets the DiagramPropertyTableModel through propertyTable.u(). That includes addToPropertyTable, setRows, the re-sort on the dispatcher, the update of element rows, clearing to an empty list, the missing-element check and the original-rows getter. Nothing here is broken. The trouble is that a reader cannot tell from u() that it returns the table model, or from J() that it returns a scroll pane. The same opaque names run through DiagramTableImpl, the drop listener, the listeners registry and the options panel.

The need is readability, and the fix is to rename at the declaration. On DiagramPropertyTable, u() becomes getDiagramPropertyTableModel(). That fits the getMultiplePropertyTableModel() it wraps and casts. On TablePanel, J() becomes getScrollPane(), matching the mScrollPane field it returns, and O() becomes getQuickFilterField(), matching getQuickFilterField() on DiagramTableImpl, which simply delegates to it. I could add well-named wrappers and keep the short names, but then two names would exist for one thing and callers would keep using the old ones. While I'm in these classes, the other opaque members get the same treatment. The TablePanel a(...) becomes addTopComponents, and its u() becomes showLegends. On DiagramPropertyTable, c(boolean) becomes expandAllRows, v() becomes isFlatList, and RowExpansionRecorder's c(boolean) becomes setRecording.

The bodies do not change, so behaviour should not change either. Each call returns the same object it did before. In this file the cursor handling stays inside the same try/finally, the model list is still copied before setOriginalProperties, and the same work still runs through TableUtils.invokeAndWaitOnDispatcher. The lines that hold the model in a local before a dispatcher lambda keep that capture, and the empty-list reset keeps using Collections.emptyList(). One overload risk needs a check. DiagramPropertyTable now has a method named expandAllRows(boolean), and its body makes a call inside try that I should confirm still resolves to the intended superclass method and does not recurse. I also need to confirm that no superclass already declares getScrollPane() or a similar name with a different return type.

Other files must be updated along with this one: DiagramTableImpl for the quick-filter getter, refresh, setAdditionalColumns, column initialize, rowList, insertion, removal, expand-all and addTopComponents; DiagramTableDropDiagramListener; DiagramTableListenersRegistry; DiagramTableOptionsPanel; and whatever calls showLegends, isFlatList or the recorder. Since these are compile-time names, the compiler will find any caller I miss in the source tree. Reflective or external callers of the public names J(), O() or u() would not be caught that way and need a search. The helper is marked @InternalApi, so breaking outside callers is acceptable, but it is still worth checking.

Tests can stay behavioural, since the intent is no change in behaviour. Adding rows should leave them in the model's original properties. The re-sort should keep the selection. Clearing should leave an empty list. The missing-element check should find rows that are there. Expanding all rows with false should leave the recorder recording again afterwards, because the finally block calls setRecording(true). If the existing tests pass unchanged after the rename, that shows the rename did what it should.